Two names in TextBlock hide what they hold. The text-wrapping routine keeps the newline-separated pieces of the input in a vector called "exempt", which says nothing about its contents. The public drawText method takes an int called "value" that is really the vertical scroll offset in pixels, so callers and readers have to dig into the Javadoc or the arithmetic to learn its role. Rename both so the code explains itself and the docs stay in step. Wrapping, drawing and the method signature's types and order must not change.

Right now the wrapping code splits txt on "\n" with a StringSplitter. It collects each piece into a Vector named exempt and then calls wrapLine for each one, so lines never join across a newline. The name exempt is unclear. What the vector holds are paragraphs, and the comments nearby already call them that. In drawText, the int parameter value is taken away from each line's y position, ty + j * textHeight. That makes it a scroll offset, and the @param tag already describes it as the vertical scroll offset in pixels. The only gap is the name.

I'll rename the vector to paragraphs and the parameter to scrollOffset. I'll update the @param tag and the inline comment that explains how line j is placed. I prefer this to adding more comments around the old names, because the names are what readers see at the call sites and in the loop. Renaming a Java parameter has no effect on callers: the type and position stay the same, so no call sites need edits. The local vector is private to the method. Both drawing branches subtract the offset, the customFont.drawChars path and the graphics.drawString path, and both need the new name. Missing one would not compile, which is useful as a check.

Behaviour has to stay exactly the same. The paragraph loop still uses the size count and elementAt in the same order. lines is still replaced before wrapping, and the offset is subtracted in the same way. A test would wrap text with embedded newlines and confirm the line breaks match what they were before. It would also draw with a nonzero offset and confirm each line lands at start plus j times pitch minus the offset on both font paths.